The account-settings tests (log out, change number, delete account, remote config, server choice) need two things the shared test user can't do yet. The first is picking a country from the app's country list for a field other than the registration number's country field, as on the change-number screen. The second is receiving queued FCM data pushes, which today only the session tests can do through their own private helper. That helper matches only the "category" field, while some pushes carry their kind in "message_my_type". These steps should live on the shared test user so every test drives the app the same way, as a real user and FCM would.

Today `typeNumber` does two jobs at once. It taps `R.id.edtCountry`, opens `CountriesListActivity`, types into `search_country`, clicks the first row of `countries_list` and goes back. Then it types the national number into `edtMobileNumber`. The change-number flow has its own country field, so I can't reuse the picking part without copying it. I'll pull the picking out into `pickCountry(int field, String country)` and have `typeNumber` call it with `R.id.edtCountry` before typing the number. Registration tests keep the same behaviour, and other screens can pass their own field id.

Push delivery currently lives as a private static `receivePushes(AppUser, String category)` in SessionJobsTest. It reads `StandIns.pushes(msisdn)` and keeps pushes whose data "category" matches and whose "to" equals `a.token`. It copies the data into a map and hands it to a freshly built `MyGcmListenerService` through `onMessageReceived`. The new tests need the same thing, so it belongs on `AppUser` as an instance method. I'll also widen the kind match: `optString("category", optString("message_my_type"))`. "category" is used when it is present, and otherwise the test falls back to "message_my_type", which probably covers the pushes the account flows produce. The RemoteMessage is now addressed to the push's own "to" rather than the user's token.

I also drop the check that "to" equals the user's current token. `StandIns.pushes` is already keyed by this device's number, and after a number change the token the test holds may not be the one the push went to. That widens what gets handed, though. In the log-out-push case, where another device registers the same number with a different token, it needs a look that only the one LOG_OUT push comes back. Instead of failing inside the helper, the method returns how many pushes it handed, and each caller asserts the count it expects. The session tests then become `assertEquals(1, a.receivePushes("LOG_OUT"))`, which pins that exactly one matching push is delivered. After handing pushes I idle the UI for 100 ms so work the service posts gets to run before assertions.

SessionJobsTest loses its private helper along with the imports it alone used: RemoteMessage, JSONObject, Robolectric, HashMap, Iterator, Map and the listener service. `AppUser` gains RemoteMessage, JSONArray, JSONObject, HashMap, Iterator and Map. The new AccountSettingsJobsTest relies on both helpers for change number and the pushes that follow account actions. Separately, RegistrationActivity now calls `applyConfigs()` at the end of setup so the server selector can be revealed, which the server-choice test exercises.